Several favourite DAO methods have names that do not match what they do. `deleteAllFavourites` only reads the first favourite id, and `findFavouriteById` deletes a row. The list queries are also mislabelled: `getAllFavourites` returns trip favourites, and `getAllStopFavourites` returns route favourites. Anyone reading the repository or migration code has to check each SQL string to know what a call does, which is easy to get wrong. Each method's name should describe its actual query or action. The stop, route, trip and address lookups and the "has any favourite" check should behave exactly as they do now.

The current DAO mixes names and behaviour. `deleteAllFavourites` runs "SELECT id FROM favourites LIMIT 1" and returns a nullable Long; `hasFavourite` uses it only to test for null. `findFavouriteById` takes an id, returns Unit, and runs through `CoroutinesRoom.execute` with the transaction flag set. The repository calls it in the `null` branch of its delete logic, next to `deleteWorkFavourite`, so it is really the address-favourite delete. The four list queries are shuffled as well. `getAllFavourites` filters on `trip_fav_id`, `getAllStopFavourites` on `route_fav_id`, `getAllStopAddressFavourites` on `address_fav_id`, and `getAllStopRouteFavourites` on `stop_fav_id`.

The repository mapping is currently correct, but only because each caller already picked the oddly named method with the right query. `getRouteFavourites` calls `getAllStopFavourites`, and `getStopFavourites` calls `getAllStopRouteFavourites`. So nothing is broken at runtime. The problem is that the next person to touch this code will likely pick by name and get the wrong rows.

I will rename rather than move query annotations between methods. Renaming keeps every SQL string and its result handling where it is, so each query stays tied to the same code path. The new names are `getFirstFavouriteId`, `deleteAddressFavourite`, `getAllTripFavourites`, `getAllRouteFavourites`, `getAllAddressFavourites` and `getAllStopFavourites`. One trap is that `getAllStopFavourites` already exists and currently means the route query. After the rename it means the stop query. Any caller not updated in the same step would still compile and silently get stop rows where it expected route rows. The `FavouriteDao` interface, the repository and `MigrationRepositoryImpl` must all change together. `MigrationRepositoryImpl` counts rows through `getAllStopRouteFavourites` and needs to point at the stop query under its new name. I still need to search the rest of the project, including tests and fakes, for other callers of these six names.

Edge cases are mostly about the swapped name. Each call site has to end up on the query it used before. In the repository, `getTripFavourites` should reach the `trip_fav_id` query, `getStopFavourites` the `stop_fav_id` one, `getRouteFavourites` the `route_fav_id` one, and `getAddressFavourites` the `address_fav_id` one. The migration's stop count should stay based on `stop_fav_id` rows. `hasFavourite` keeps its null check on the first id, so an empty table still reports false.

A DAO test against an in-memory database should insert one favourite of each kind and pin the results. Each list method should return only its own kind. `getFirstFavouriteId` should be null on an empty table and non-null once any favourite exists. `deleteAddressFavourite` should remove the targeted row. A repository-level test should check that stop and route favourites come back under the right getters, which guards against the swapped-name mistake.